The two account-level flags that steer the ticket screens are called "coupons disabled" and "coupons enabled", but they have nothing to do with coupons. One decides whether the app runs in oversea mode, which routes taps to the ticket info page and drives filter and league queries. The other decides whether the C2C transfer/sell flow is active. The misleading names make the classify, search and fragment code hard to read and easy to misuse. Please rename these flags, and the comments that describe them, after the modes they stand for. Behaviour must not change anywhere.

Today `AccountManager` holds two `Boolean` fields, `couponsDisabled` and `couponsEnabled`. In the classify activity, `getCouponsDisabled()` is the first argument to `loadFilterDates`, `loadFilterTeams`, `loadFilterCities` and `loadMatchesByFilter`. In the match click handler, when it is non-null and true, the tap opens `C2CTicketInfoActivity` with the match. When `getCouponsEnabled()` is true, the tap goes through `CommonUtils.requireLogin` and then `matchActionHelper.start`. The comments there talk about a "disabled flag" that wins over the "enabled flag". That wording says nothing about what the branches do: one is the oversea path and the other is the C2C sell path.

The cause is naming. The values mean "oversea mode" and "C2C mode", and the coupon wording hides that. Every reader of the fragment's store selection, the help-button logic in `C2CTicketInfoActivity`, or the click routing has to translate in their head. I want the names to say what they control: `overseaMode` and `c2cMode`, with getters and setters named to match.

I'm doing a plain rename, not adding new accessors next to the old ones. Two names for the same state would drift, and the old names would keep getting used. The getter for the C2C flag keeps its exact logic: false when the field was never set or when oversea mode is true, otherwise the stored value. Its comment about needing the oversea flag set first, or unboxing null throws, moves over with the new names. I'm not changing any logic here, because this work is only about naming.

I have to keep the existing quirks intact so behaviour stays the same. The click handler keeps its explicit null checks before unboxing. `loadPage` still sends the C2C flag as true or null, never false, through `Boolean.TRUE.equals(...)`. `toMatchViewModel` still hands the C2C flag to `TicketViewModel`. The comments in those spots get reworded around "oversea" and "c2c" so they keep describing the same precedence: oversea is checked first, and C2C mode needs login before the sell flow.

The rename spreads well beyond this activity. `BaseTicketFragment` uses both flags for `loadLeagues`, for the three filter loads, and for picking between `SportLeagueStore` and `TeamSelectionStore`. Its field Javadoc mentions the enabled getter, so that needs updating too. `C2CTicketInfoActivity` hides the help button in oversea mode and chooses buy or sell help by the C2C flag. `TicketMainSearchActivity` builds its view model from the C2C flag. Whatever code calls the two setters, probably where the account or config is loaded, also needs a look. A few comments still say "coupons disabled/enabled" in the fragment's store-selection explanation, and I should reword those as well so no stale terms remain.

Since this is a pure rename, the first check is that everything compiles with no remaining references to the old accessors. Beyond that, tests should pin down the routing. With oversea mode true, a match tap opens the info page. With C2C mode true and oversea false, a tap goes through the login gate to the sell flow. With both false, the tap falls through to the info page. `loadMatchesByFilter` should receive null, not false, for the C2C argument when C2C mode is off. And `getC2cMode()` must report false whenever oversea mode is true, even if the C2C flag was set to true.